Fetching activity details for a prescription can return an empty body from the server, but the request claims it always yields an ActivityDetailsResponse. Callers need the result type to admit that the response may be absent, so they handle that case instead of assuming a value.

Right now GetActivityDetailsRequest extends BaseRequest<ActivityDetailsResponse>, and its invoke(prescriptionUuid, activityUuid) returns ApiResult<ActivityDetailsResponse> by wrapping sessionEndpoints.fetchActivityDetails in apiCall. The non-null type promises that a successful call always carries details. That is probably not true for this endpoint, and a missing body would surface as a Kotlin nullability failure, not as a value the caller can check. The fix is to make the type parameter nullable in both places, BaseRequest<ActivityDetailsResponse?> and ApiResult<ActivityDetailsResponse?>, and keep the apiCall body unchanged.

Callers that pull data out of a Success will no longer compile until they handle null, so every use site needs a look to decide what an absent response means there. MindActivityApi.fetchActivityDetails probably has to return a nullable type too, so the two line up. A test should pin down that a successful call with no body gives a Success holding null, not an exception.